When the message list server returns something that is not the expected format, such as a "502 Bad Gateway" HTML page, the message list screen throws on the UI thread and the loading dialog stays open. The error should be reported instead, the dialog should close, and the list should be left without an adapter.

Today the response callback in MessageListActivity parses the body with XMLUtils.xmlReturn and JSONObject.parseObject before it checks response.isSuccessful(). That parse sits outside the try block, so an HTML error page throws straight out of the callback. The code that would have closed the progress dialog never runs. The fix is to move the parse and the getJSONArray("data") call inside the existing try, after onRefreshComplete and onLoadMoreComplete, so a bad body goes to the catch that already reports through sendErrorMessageInfo. I will also add an else branch for a non-successful status, and call restoreListState in the failure callback, so the pull-to-refresh state is put back in both paths. I still need to write restoreListState itself.

While I'm in this code, the onRefresh handler clears pushLists but does not notify the adapter until the response arrives, so until then the old rows stay on screen with no data behind them. Calling notifyDataSetChanged right after the clear fixes that. For the test, I will give the LIST endpoint an HTML 502 page, start the activity with type "公告", wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that message_lv has no adapter.